On the company real-name step-two screen there are three problems. First, when a saved company detail has no front credential image, the rear image is never loaded either, and the rest of that setup is skipped. Second, if the server rejects the certification submission, the saved draft is cleared anyway, so the user loses what they entered. Third, an ID-card scan whose response carries no data crashes the screen. All three should be handled: load whichever image exists, keep the draft unless the submission succeeds, and survive an empty scan result.

In the method that restores images from the saved item, the front and rear sources go into a two-element array and are looped over. An empty entry triggers `return`, which ends the whole method. So an empty front means the rear is never fetched and `registerCallback`, which follows the loop, never runs. Switching `return` to `continue` skips only the missing image. The loop still reaches the rear, and `registerCallback` runs in every case. With both sources empty the loop does nothing, and `registerCallback` still runs. I don't know if that is a problem; it probably needs a look.

In the response handler for the officeCertification endpoint, `MyApplication.setCompanyDetail(null)` runs before the code/msg check, so a rejected submission also wipes the draft. I'm moving the call inside the success branch, next to the toast and the status update. On failure the stored detail then stays, and the user can fix it and submit again. I'm not adding any other clearing on the failure path.

For the ID-card recognition response, `getData()` can return null. The next line calls `idCard.toString()` for logging, which throws. A null check that breaks out of the case avoids the crash, and leaves the name and number fields untouched instead of overwriting them with nothing. I'm not adding a failure toast. That could come later, but it isn't needed for the fix.

Tests should cover these cases:
- Only the rear source set: the rear image is fetched and `registerCallback` runs.
- A failed submission: the company detail is still present afterwards.
- A successful submission: the company detail is cleared.
- A recognition response with null data: no exception, and the fields are unchanged.